The project uses its own zero-argument callback interface and lambda base class where Kotlin's standard function types fit. That makes this code incompatible with anything expecting a plain `() -> Any?`. Callbacks and lazy initializers should use the standard Kotlin function types instead, consistently across the codebase.

SafeLazy2 holds its initializer as an ActionCallback. Its constructor null-checks the argument and stores it, with the value field set to the sentinel AppUtils7.fourthInstance. Inside the synchronized block it re-checks for that sentinel, throws if the initializer is null, and calls invoke(). The only thing this class needs from the callback type is a no-argument invoke returning Object, which is what Function0 provides. So swapping the field, the constructor parameter and the local variable to Function0 keeps the double-checked locking and the sentinel logic as they are.

This cannot be done in one class alone. Every class that implements ActionCallback or extends LambdaBase has to move to Function0, and to Lambda where relevant. The callers that cast to ActionCallback also need updating, such as CallbackDispatcher and TaskCountDownTimer, and fields like ListenerRegistry4.callback. Otherwise the types will not line up. Any remaining references to ActionCallback still need a search. A test should pin down two things: the initializer runs only once, and the cached value is returned on later reads.